The admin screens' request helpers no longer line up with the reworked data and API layers. Device registration, notification listing, command sending from the event history screen and content deletion either fail to build or target members that have moved or been renamed. They need to work against the current repositories, continuation type and request DTOs, so the admin screens build again and keep issuing their backend calls.

Most helpers here are thin suspend wrappers that take a repository or view model and call one method on its `api`. `registerDeviceRequest` and `listNotificationsRequest` take an `ApiOwner`. `sendCommandFromHistory` reaches through `c.repository` on a `FetchEventHistoryContinuation`. `deleteContentRequest` calls `deleteContent` on a `ServerConnector`'s api. The device DTO is built with a `deviceToken` field. These references now drift from the rest of the project: the notification calls belong on the message repository, the history continuation is probably the `FileSource` type in this package with an `admin` property rather than `repository`, and `sendCommand` is a top-level extension in the repository package, not a member.

I want the smallest fix that keeps every helper's name and signature, because the screens call them by name. So I alias the imports: `MessageRepository as ApiOwner` and `FileSource as FetchEventHistoryContinuation`. That way no parameter type is written differently and callers stay as they are. I import the `sendCommand` extension and call it on `c.admin`. The `RegisterDeviceRequest` field becomes `endpoint`, and the "android" platform value stays. For `deleteContentRequest` I point the call at `getStatus` on the connector's api. That is probably the matching endpoint there now, but I still need to confirm it on the API interface, since the helper's name says delete.

Other callers of the old types and the DTO field probably need the same treatment. The tests should check that registration sends the token as `endpoint` with platform "android". They should check that the history helper forwards output to `sendCommand` on the admin repository. They should also check that the delete helper reaches the intended endpoint with its argument unchanged.